The workspace collaborators screen no longer fits the workspace and permissions APIs it uses. The workspace id is now a typed value, and some calls still want the plain string. The repository can also report a workspace, or its creator-plan flag, as absent. The screen should build and behave sensibly again. When the workspace is missing or not yet loaded, it should not crash. An unknown creator-plan state should read as "not on the creator plan". The collaborator list and the add-collaborator flow should keep receiving the same id string they get today.

Right now the activity treats `workspaceId` as the thing every API takes. The `workspace` getter calls `workspaceRepository.getWorkspace(workspaceId)` and returns a non-null `Workspace`. The combine over four streams maps `streamWorkspaceById(workspaceId)` straight to `workspaceRestrictions`. The creator-plan stream's value goes directly into `setManageCollaboratorsText`. The id also goes as-is to `AddNewCollaboratorActivity.start`, to the two `permissionsManager` streams and to each `CollaboratorListItemView`. Since `workspaceId` now exposes `stringValue`, it is probably a typed `WorkspaceId`. The APIs split into two groups. `streamWorkspaceIsOnCreatorPlan`, `streamWorkspaceById` and `streamIsCurrentUserPermissionLevelLimitedByRestrictedLicense` still take the typed id. `getWorkspace`, the permissions manager streams, the add screen and the list item views want the string. The repository calls also seem to have become nullable.

I'll pass `workspaceId.stringValue` only where a string is expected and keep the typed id everywhere else. I won't convert back and forth or change the field's type. The `workspace` getter becomes `Workspace?`, matching what `getWorkspace` now returns. I still need to check every other use of `workspace` in this class, because each one now has to handle null. Forcing it non-null would just move the crash somewhere else.

For the restrictions stream I add `filterNotNull()` before the `map`. A missing workspace then produces no emission, rather than one with a made-up empty value. The comment above the combine says all four streams must emit before anything is produced. So if the workspace never loads, the invite button and banner keep their layout defaults. If the workspace disappears later, the last restrictions stay applied, and `distinctUntilChanged` still suppresses repeats. For the creator plan I pass `isOnCreatorPlan == true`, so both null and false show the non-creator text. The application collaborators screen handles the same stream the same way, so the two screens stay consistent.

Tests should check three things. A null emission from `streamWorkspaceById` must neither crash nor trigger `refreshPermissions`. A later non-null workspace must flow through once the other three streams have emitted. A null creator-plan value must produce the same text as false. It is also worth asserting that `AddNewCollaboratorActivity` and `CollaboratorListItemView` receive the plain id string, not the typed value's string form.